Every lobby test class starts its own game server in a @BeforeClass hook and never shuts it down. As more test classes run in the same JVM, these servers and their ports pile up. Each class's server should be shut down once that class finishes, so test runs stay clean.

Right now startServer builds a GameServer on port 0 inline, reads its port into the blackjack.server system property, and drops the reference. Nothing can stop that server afterwards. Every subclass of LobbyTestBase, such as LobbyRewardsTest, therefore leaves a server listening for the rest of the run. Because the JVM is probably shared across test classes, the leftover servers add up, and a later class could even talk to an earlier class's server.

I'll keep the server in a private static field and add an @AfterClass stopServer that calls server.stop(). I'm using a static field rather than per-test setup because the server is meant to live for one class and is set up in a static @BeforeClass. I also leave the system property as it is, since the next class's startServer overwrites it. It still needs a look whether stop() is safe to call if the constructor threw, because in that case the field keeps its earlier value, which is null or a server from an earlier class.